When the profile response fails to parse, the loader still overwrites the stored profile with null, sends the profile-updated broadcast, and tells the callback it succeeded with code 0 and a null item. A parse failure should instead keep the previously loaded profile, skip the broadcast, and report a distinct error code (195), so callers can tell success from failure.

Today, in ProfileLoadTask's run path, a failed MyProfile.parse is only logged. Execution then carries on with `my` still null and assigns it to ServiceStub.myProfile, which drops whatever profile was loaded earlier. After that it sends the "chrl.mpa" broadcast, clears ProfileViewController.loading, and calls callback.onItem(0, ServiceStub.myProfile), which is a success code with a null item. Callers cannot tell this apart from a real success, and other code reading ServiceStub.myProfile probably risks nulls.

I'll handle the failure inside the catch and leave it early. There I clear ProfileViewController.loading, so the view isn't left marked as loading. Then I report 195 with a null item when a callback exists, and return before the assignment and the broadcast. I could wrap the remaining block in a null check on `my`, but an early return keeps the success path unchanged and makes it clear that nothing after it runs. The comments that describe the old behaviour need to be updated.

A test should feed a response that does not parse and check four things: an earlier ServiceStub.myProfile survives, no broadcast is sent, loading ends up false, and the callback gets 195 with null. A response that parses should still report 0 with the profile.